In the comments screen, a failed comment or reply action whose error carries no message leaves the loading indicator spinning forever. This holds whether or not a generic error effect is also emitted. Deleting a reply also leaves the shown reply count one too high. Failures should always end the loading state, and reply counts should stay accurate after a deletion.

When posting a comment or reply fails, CommentsViewModel branches on result.error.message. If a message exists, showCommentError or showReplyError runs, and that probably also resets isLoading. If the message is null, the code either does nothing or only emits Effect.ShowError, so isLoading stays true. One comment even documents this as intended. That is the bug, not a behavior to keep. I will clear isLoading in every null-message branch, in both the branches that emit ShowError and the silent ones. I will also correct that comment. I considered routing everything through the error helpers, but they need a message to display, and the silent branches should stay silent apart from stopping the spinner.

Separately, the delete-reply path copies replies with the deleted comment filtered out. It then sets replyCount from updatedReplies.totalCount, which was never decremented, so the count stays stale. I will decrement totalCount alongside the filtering. This only happens when the id is actually found, and that check already guards it. Tests should cover both kinds of null-message failure ending with isLoading false, and a reply deletion lowering replyCount by one.